The view model factory passes named arguments that no longer match the constructors it calls. Two view models had their constructor parameters renamed, and the factory still uses the old names, so the project fails to compile. The factory needs to compile again, with each view model getting the same dependencies as before.

In ViewModelFactory, one branch builds a view model whose parameter list now probably expects multiplatformBrimeLio and multiplatformLogger instead of brimeLio and logger. BiasViewModel now takes its config source as remoteRepository rather than configRepository. The factory passes every argument by name, so a renamed parameter breaks compilation. Other named arguments such as stringProvider and coroutineScopeProvider stay as they are. The fix is to update only the argument labels and keep passing the same objects: multiplatformBrimeLio, logger and configRepository. Switching to positional arguments would hide the mismatch, but it would also let future reorderings slip through silently, so named arguments stay.

I still need to check that the renamed parameters keep the same types, so configRepository really fits remoteRepository. I should also look for other call sites or test fakes that build these view models with the old names. A test that creates each view model through the factory with a CreationExtras that includes a saved-state owner would pin down construction, especially that BiasViewModel still gets its SavedStateHandle.